The ad setup code in our activities uses opaque, numbered local names such as AD111, AR111, AR11 and adRequest24. They say nothing about what each variable holds and differ from screen to screen. We want consistent, readable names for the banner view and ad request in every activity, so the ad code is easier to read and compare.

In the Vertical activity, onCreate finds the banner with findViewById(R.id.adView11) and stores it in a local named AD111. It builds the request into AR111, with the emulator and one extra test device, and calls AD111.loadAd(AR111). Behaviour is fine; the names are the problem. The numeric suffixes look like leftovers from copying between activities, and BookReview, Preview and Video each use a different suffix. I'll rename them to adView and adRequest, which follows ordinary Java casing and matches the sibling activities once they are renamed the same way.

This is a pure local rename. The layout id adView11, the test device strings and the load call stay the same, so no resources or other files depend on the old names. The only edge case is a clash with another local or field named adView or adRequest in the same scope; that still needs a quick look. No new test is needed beyond checking that it compiles and the banner still loads.